When the system rebuilds the likes/comments screen (for example after a configuration change), the comments tab can come back without its type. It then shows the praise list and praise empty text instead of comments. A restored page should show the same list it showed before.

Chat_ZanWo_Fragment1 has only a constructor that takes an int type and stores it in a field. Type 2 selects the comment list, its endpoint and the VIP hint in onViewCreated, and any other value means praise. When the system restores the fragment, it creates it through a no-argument constructor. That constructor is missing here, and even if it existed the field would default to 0, so the comments tab would fall back to praise. The same pattern probably affects the Interesting_Detial_TJ and BZ fragments with their hobbyId, so I fix those the same way.

The value has to outlive recreation, and the fragment arguments Bundle is what the system keeps. I add an empty public constructor. The int constructor also writes "type" into the arguments, and onViewCreated reads it back before super.onViewCreated, so anything that runs from onViewCreated on already sees the right type. The int constructor stays, so existing callers keep working. A test should sign in a VIP user, open the comments tab, recreate the activity, tap the tab again, and check that a comment still shows.